When a text size is set on the task slide view, its content text comes out far larger than asked for, especially on high-density screens. The content text should be exactly the size configured, so the slider looks the same as other text at that size.

In the inflation setup, when mTextSize is above zero, I call mTvContent.setTextSize(mTextSize) with a single argument. That overload treats the number as scaled pixels. mTextSize is probably read from a dimension attribute, which Android already resolves to raw pixels, so the density gets applied twice and the text grows with screen density. I still need to check how mTextSize is populated to confirm it really holds pixels. If it does, the fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I could divide by the display's scaled density to get back to sp, but that adds an extra conversion and rounding for no benefit.

A size of zero or less still skips the call, so the layout's own text size still applies when nothing is configured. A test should set the text size attribute to a known sp value, inflate the view, and check that mTvContent.getTextSize() equals that value converted to pixels for the current density. It should not come out multiplied by the density again.